The update-check response bean carries getters and setters that nothing reads or calls, which hides what the app actually uses from the update response. Trim it down to the mandatory flag and the download URL, so the model shows what callers depend on.

Today UpDateBean exposes getters and setters for isMandatory, title, updateContent, resourceUrl, apkSize and versionId. As far as I can tell, the update flow only reads whether the update is mandatory and where to download it. The rest is boilerplate that suggests callers rely on the title, content text, size or version id when they do not. I will keep getIsMandatory and getResourceUrl and drop everything else. The bean is probably filled by a reflection-based JSON mapper that writes fields directly, so removing setters should not change how the response is parsed.

Before deleting, I need to search the project for every call to the removed accessors, including dialogs that might show the title or update content, or code that formats the size. Any hit means that accessor stays. The same trimming applies to the other thin response beans. A simple compile plus a parse of a sample update response should confirm that both remaining values still come through.